The OTP login screen has several small robustness bugs. The "or" separator is hidden in the wrong case: it disappears when Google sign-in is off but Facebook is on, and stays visible when both are off. Returning from Google sign-in can crash if no result comes back. Social display names that contain a space but split into a single token, such as a trailing space, crash on the last name. A response that goes unused is never closed. The activity's static instance outlives the screen after it is destroyed. Login should degrade gracefully in all of these cases instead of crashing or leaking.

The separator check currently reads "Google is 0 and Facebook is not 0", so orText is hidden exactly when only the Facebook button is still showing next to it. The intent is clearly to hide the separator only when neither social option is offered, so the negation on getSingupWithFb() has to go. That is a one-character logic fix. I should confirm elsewhere what "0" means for these session flags, but the margin handling just above treats them the same way.

In onActivityResult for request 9002, getSignInResultFromIntent can probably return null when the intent carries nothing, for example after a cancel or a null data. So I'll guard result before calling isSuccess(). The name splitting happens in three places: the Google account path, userDeatils, and socialRes.getUserDeatils(). Each one assumes that a name containing a space yields at least two parts. Java's split drops trailing empty strings, so "John " gives a single element and index 1 throws. A name that is only spaces gives an empty array, and then even index 0 would fail. I'll make the last name fall back to an empty string when length is not greater than 1. That matches the existing no-space branch. I'm not restructuring the parsing, for example by rejoining the middle names. That would change which last name is stored, and this task is only about crashes.

In the chores request, the branch that does not consume choresResponse leaves it open. I'll add an else that closes it so the connection is released. The success branch presumably reads and closes the body already, but that still needs a look. In onDestroy, the static instance keeps a reference to the destroyed activity. I'll clear it with setInstance(null), but only when instance == this. That way a newer instance that was created before the old one's onDestroy isn't wiped out.

Tests should cover the four combinations of the Gplus and Fb flags and check orText visibility. They should feed null data to onActivityResult with 9002 and check that nothing crashes. They should pass display names like "John", "John Smith" and "John " through each path. They should check that destroying an older instance does not clear a newer one.